The DRM playback info request reports failures as raw network or HTTP exceptions, while other API calls report the app's own load-data error. Playback info failures should use the same error type, so retry logic and the screens above handle them consistently.

Right now PlaybackInfoManager builds the request, puts it on Schedulers.io() and hands any failure straight to retryWhen, where PlaybackInfoErrorHandler decides what to do. Whatever reaches the handler, and whatever finally escapes, is the untouched throwable, such as an HttpException or an IO error. The shared withErrorHandler extension already turns every failure into a LoadDataException, and GetFeaturesServiceImpl and the TV series loading already rely on it. I want the playback info call to follow the same convention.

I put withErrorHandler after subscribeOn and before retryWhen, not after it. That way the retry handler and downstream subscribers both see a LoadDataException. A LoadDataException passes through unchanged. I keep the default needPassNon200Error of false, so an HTTP error is wrapped as LoadDataException(throwable) rather than parsed as a server error response. I still need to check that PlaybackInfoErrorHandler matches on LoadDataException and its error code rather than on HttpException, and update it if it does not. Tests should check that a failed request reaches the handler as a LoadDataException, that retries still happen, and that an error already of that type is not wrapped again.